The circle colours in PercentView, for both the arcs and the centre glow, are fetched through an unreadable singleton chain, g.g.d.b.g().e(...). It is unclear what that resolves against, and it is hard to maintain. The view should take its colours from the app's shared theme/skin resource lookup, the same one other screens such as the system-info circles use. Then every circle follows the current skin consistently.

Today initColors assigns onlayColor, underlayColor, bgColor and rippleColor by calling g.g.d.b.g().e(id), and the drawing code takes centerColor the same way before deriving the translucent bgColor and midColor from its RGB channels with alpha 55 and 22. Other code, including ASystemInfo, StatusTempView and the app-level ThemeResources helper, is moving to core.theme.res.ThemeResources.getInstance().getColor(id). That singleton resolves ids through ContextCompat against the application context it was initialised with, or AppConfig's context as a fallback. PercentView should use the same path so that all circles agree.

I am writing the fully qualified name at each call rather than adding an import. That matches how StatusTempView is being updated, and it avoids any clash with a similarly named ThemeResources class elsewhere. It is a straight swap of the lookup, so the same resource ids are read and the ordering in initColors stays put, with setMax still running before the wrap check. A test should confirm that the colours PercentView picks up equal ContextCompat.getColor for those ids. It is probably worth a look that ThemeResources is usable before init is called, as long as AppConfig's context is already set.